The static flag that tells the full edition of Sweet Dreams from the lite edition is spelled with an odd capital: isFUll. That is easy to mistype and jars with normal camel case. It should have a conventional name everywhere it is read or set, and the behaviour should stay the same.

SweetDreamsFull declares a protected static boolean named isFUll, which starts as true. The lite SweetDreams subclass sets it to false in onCreate before calling super. SweetDreamsFull reads it to decide whether to force the timer on and whether to set the full layout. Settings reads it to choose between the settings and settings_lite XML and to decide whether the timer length summary comes from preferences or is fixed at 30. The test Host base class resets it to true because the lite app clears it.

This is a pure rename to isFull. I am not adding an accessor or changing visibility, because every use is a plain field access and the rename alone fixes the naming. Java will not compile while any reference to the old name remains. So every site has to change together: the declaration, the lite onCreate, the two checks in SweetDreamsFull, the two checks in Settings, and the test Host. Existing tests should still pass unchanged apart from the name, which confirms that full and lite behaviour is the same as before.